Several UI tests, including two in HomeTest and others in SquareTest and AiTest, spell out the same sequence. A load-more runs while offline and its failure is told. A second load-more then fetches the missed page, and the test checks where the new rows were inserted. Each copy differs only in the expected row count. The sequence should live in one shared place on the common test base so the tests stay short and consistent.

In HomeTest each of the two list tests repeats the same block. Inside offline it calls refresh.autoLoadMore() and failureTold(). It then records inserts(list), waits until autoLoadMore succeeds, waits until the adapter reaches a given item count, and asserts that the inserted positions are listOf(10). The home list waits for 12 rows and the messages list for 11. SquareTest and AiTest repeat the block with 11. Keeping four copies in step is fragile: a change to how a failed load-more is checked would have to be made in every one of them.

I'm moving the sequence into AppTest as a helper that takes the SmartRefreshLayout, the RecyclerView and the total row count, and returns the recorded inserts. I keep the assertion at each call site because the expected first rows belong to each test. The helper has to start recording inserts after the offline failure, as the inline code does now, so that the failed attempt contributes nothing. The wait on itemCount stays exact, so each test still pins its own page size. AppTest needs the SmartRefreshLayout import. The tests themselves should behave exactly as before: each still sees one failure toast, then a single insert starting at row 10.